Two local variables in the external OIDC login handler have cryptic names: the port loop in the `LoginServer` constructor uses `pp`, and the file-copy loop uses `red` for the count of characters read. Anyone reading or reviewing this login code has to stop and work out what they mean. Please give them self-explanatory names without changing any behaviour.

The `LoginServer` constructor walks `aPortRange`, tries to bind a `ServerSocket` on the 127.0.0.1 loopback address for each entry, stores the first one that works in `actualPort`, and logs "Port … is used" with code XENTRY.LOGINCORE.0116 on a `BindException`. The loop variable is `pp`, which says nothing, so I'll call it `port`. Further down, a `FileReader` is copied into `bw` in 1024-char chunks, and the return value of `fr.read` is held in `red`, which reads like a colour or a typo of "read". `charsRead` says exactly what it holds.

This is a pure rename of two local variables. Both are scoped to their own blocks, so nothing outside them refers to them and no other file needs to change. The conditions, the buffer size, the log text and code, and the bind logic all stay exactly as they are. I'm deliberately not restructuring the read loop in this change, though its handling of the end-of-file return value deserves a separate look. There's no new behaviour to test. Existing tests for port fallback and for the file copy should pass unchanged, and a clean compile confirms every usage was renamed.